When a user opens the News tab before the Diamonds tab, the Diamonds tab does not list the matching diamonds. Opening Diamonds second should still show the full first page of matches with its single "load more" footer, as it does when opened first.

The News tab raises BGGlobals.sleepCheckDiamond, which tells the Diamonds screen to keep its existing list instead of rebuilding it. But if the user has not visited Diamonds yet, no list exists: the madapter field in BGDiamondsActivity stays null until a search result builds it. The keep-the-list path probably assumes that adapter is already there, so the screen either fails on the null or ends up with nothing bound. I still need to check exactly where it dereferences madapter.

I could clear the flag in the News tab, or add null checks wherever the flag is read. Giving madapter an empty MergeAdapter at construction is simpler. The keep path then always has a valid adapter, and the normal load fills it as usual. I have to make sure the footer is not added twice when the load runs after the flag was set. The test should open the tab activity, switch to tab 2 and assert that the flag is raised. It then switches to tab 1, waits for the load, and pins 50 rows and exactly one footer view.